When a player switches from one weapon type to another (sword, katana, longsword, warhammer, twin blades), the older-style weapon flags and the new WeaponMode keep undoing each other. Every tick one path clears the flags that the other has just set, so the player's weapon state flips back and forth and attacks or block poses break. A reset that clears the hit flag mid-attack can also leave the older attack timer partly counted, which throws off the next attack. Weapon switching should settle into a stable state, and each new attack should start from a clean timer.

Today ResetCapabilitiesProcedure.execute clears everything. That covers this version's fields, each looked up and synced on its own, plus the older version's weapon flags sword, hammer, SpearT, blocking and the rest, which share one sync. HoldAnimProcedure calls it whenever WeaponMode differs from the held weapon type. On that same tick HoldnothingProcedure sets the older flags and resets WeaponMode. Each path wipes what the other wrote, so they never converge.

I want HoldAnimProcedure to reset only this version's fields. Login and the public execute(Entity) should keep doing the full reset. I'll pass a boolean through the private execute and put the older flags block behind it. Then I'll add a public executeKeepingWeaponFlags and switch the five HoldAnimProcedure call sites to it. A whole separate reset method would duplicate eight field blocks. Changing the meaning of execute(Entity) would silently affect other callers I haven't audited.

While in the flags block, I'll also zero the older attack timer `tick`. AttackProcedure counts it only while `hit` is set, so clearing `hit` without `tick` leaves it part-counted. The Javadoc sync count goes from nine to eight when the flags are skipped.

Related fixes in other files include filtering equipment-change events to real item changes and dropping a double-counted swordhit. A test should check two things. Alternating the two procedures over several ticks should leave both WeaponMode and the flags stable. A full reset should leave `tick` at 0 and the flags false.